The fragment routing helper, and the screens that open routes on their own, are written against routing calls with unclear short names (`a_2`, `ha`, `h`, `b`, `Sh`). Nobody can tell from the code what each call does, and every other routing site has to copy the same opaque chain.

I want these helpers and call sites written against the routing library's own public API, with readable names. Routes, extra keys and values, and the returned fragments must stay exactly as they are today, so navigation and argument passing keep working.

Today every helper in `FragmentRouter` starts from `a_2.getInstance().ha(path)`. The string variants call `h(key, value)` and the int variant calls `b(key, value)`, and each ends in `Sh()`. `getFragment` and the two argument-taking getters cast the result to a support `Fragment`, and `navigateTo` and `navigateWithStringArg` discard it. The behaviour is sound, but the names say nothing.

The `Postcard` type already comes from the router library's facade package. `MemberDynamicFragment` already calls `.navigation()` on the result of `ha(...)`, which makes it very likely that these calls are that library's entry point, build, string extra, int extra and navigation. So I map them one-for-one: `getInstance().build(path)`, `withString`, `withInt`, `navigation()`. I considered keeping a thin alias layer over the old names, but that would preserve the confusion and add indirection. Calling the library directly leaves `FragmentRouter` as the only wrapper.

Some edge cases need care. The int helper must go to `withInt`, not `withString`, so the target keeps reading an int. `CollectionPresenter` and `PaySuccessPresenter` pass `getFinalPrice()` through the string call, which probably means it returns a String; that still needs a look. The cast to `Fragment` still throws `ClassCastException` for a route that is not a support fragment, and I leave that as it is.

The same rewrite has to reach the other routing sites: the presenters, the two clickable spans, `LoginPresenter` and `MemberDynamicFragment`. `LoginPresenter` and `MemberDynamicFragment` also carry similar unclear names for Gson, and `MemberDynamicFragment` for the refresh layout, which I replace with `Gson`/`fromJson`, `RefreshLayout` and `setEnableRefresh` while I'm there. The build should contain no remaining imports of `a_2`. A test should check that each helper puts the value under the given key with the right type, and that the getters return the fragment registered at the path.